The settings screen lets the user change things the background service depends on, but the service has nowhere to keep many of them and no way to hear about the changes. Speed-warning, map-autoscale, notification, grid and wheel-button settings are not picked up. Icon-pack and corner changes do not refresh the widgets. The player list shows the artist and album from a player's notification but never the track title. The distance driven is not tracked. The settings should take effect on the running service and widgets without restarting the app, and the player list should show the current song in full.

The settings activity's preference listener already writes into static fields on the service for some keys, such as setting obdActive for the split-screen mode. Its autoscale handling clears a group of eight cached service fields whenever any of those keys changes. For that code and the new AppUtils helpers to compile and behave, the service needs to hold the rest of the state they touch: the speed-warning switch and its MediaPlayer, the autoscale speeds and scales, the notification period and album-art flags, the grid sizes, the Bluetooth-interface init flag, and the FlyAudio and MTC wheel-button names. I am keeping these as plain static fields next to the existing ones. I document each one's meaning, and the cached Integer and Boolean values stay nullable, so that null means "read again from the preferences". That lets the settings code invalidate a cache by nulling it instead of pushing a new value. Several of the names are unclear next to what they hold, for example averageTire1 for the distance driven and isPlaybackActive for the 12-hour clock. The doc comments state what each one carries.

The speed warning needs more than a field reset. When its settings change, reloadSpeedWarningSettings reads "speed_warning_enabled" again, clears speedLimitDelta so the limit is recomputed, and releases the current MediaPlayer before nulling it. Releasing matters. Dropping the reference alone would leak the native player each time the user touches the setting. The sound is then prepared again lazily the next time it is needed, not eagerly in the settings callback.

Icon-pack and corner changes have to reach the widgets. AppUtils now routes both through a single updateAllWidgets on the service, which walks widgetListeners and calls onRelayoutAllWidgets. I prefer this to onUpdateAllWidgetsData, which updateSongState already uses, because a corner or icon change needs a relayout, not just fresh data. I still need to check that FccWidgetInterface declares onRelayoutAllWidgets and that every widget implements it.

In saveTrackArtistAndAlbumArtFromNotifications the adapter gets the artist, album and art but never the track, so the list shows songs without titles. I am adding the setTrack call next to setArtist, and I should confirm that PlayerListAdapter has that method. I am also remembering the last track and artist in lastTrack and lastArtist, whether or not the status display exists. A null from a notification becomes an empty string so that readers never have to null-check.

For the distance, the location handler already keeps the previous fix before replacing lastLocation. I add the rounded distanceTo between the two fixes to averageTire1, in metres. The first fix after start has no previous fix and adds nothing. Rounding each step loses fractions of a metre per fix, which is acceptable for a running total held in an int.

A Robolectric test should pin down several things. Saving from a notification sets lastTrack and lastArtist, and a null track gives "". reloadSpeedWarningSettings picks up the preference and leaves speedWarningPlayer null. Two successive locations add their rounded distance, while a single first fix adds none. Toggling a settings key in the activity clears the cached fields it is meant to clear. The settings test already drives the activity through its pages, so that last check fits there.